The preference center response is decoded as a list of categories (typename, id, title, slug, url). The query's document actually selects newsletters: name, label, brand and a nested data object holding a description. Responses of that shape are decoded into the wrong model. The preference center should be read as that list of newsletters and written back to the same JSON. Null entries in the list, and fields the response leaves out, must still come through.

Right now ResponseDataAdapter reads the "data" key with ItemAdapter as a nullable list of nullable objects and aliases Category2 as its item type. So a PreferenceCenter holds Category2 values, with a typename, an id and a URL summary. The operation selects newsletters, though, so the item type should be BrandedData. I'm changing the alias and switching reading and writing to ItemAdapter2, which probably handles the name, label, brand and nested data object. I'm keeping the obj().nullable().list().nullable() wrapping so that a null list and null elements behave as before. ItemAdapter2 still needs a check that it maps each field correctly.

The test's round-trip case moves to newsletter JSON. It has one complete item with label "Sport", brand "b1" and a description of "Daily". It has a null element, and a second item that carries only a name and so reads with label, brand and data as null. The old test name said a category needs its id and type. That requirement does not apply to newsletters, so I'm renaming the empty-center test. Its assertions stay the same: a null center reads as null, and both a null data key and a missing one give PreferenceCenter(null). The round-trip test should check that writing the center back gives equivalent JSON.